The list data bridge's downloadImage callback takes a first argument of an unclear type, g_2. Implementers cannot easily work with it. It should take Glide's GlideUrl, the same type the utility bridge and the other data bridges use, so the image callback is readable and consistent.

Today ZPlatformListDataBridge.DefaultImpls.downloadImage takes a Function2 whose first parameter is bounded by g_2. It passes url and onCompletion, unchanged, to ZPlatformUtilityBridge.DefaultImpls.downloadImage. That parent default immediately calls onCompletion with null and the same photoUrl. The utility bridge's downloadImage is moving to Function2<? super GlideUrl, ? super String, Unit>. This list delegate has to take exactly that type, or the pass-through no longer matches the parent signature. So I swap the import for com.bumptech.glide.load.model.GlideUrl and change the parameter type. I'd rather not add a cast or a wrapping lambda, because the forwarding stays a plain pass-through and the parent decides whether the callback runs.

The map, detail and edit-list bridges need the same change. I should still check any remaining callers or implementers that name g_2. One edge case is that the default still delivers null as the GlideUrl, so callbacks must accept null. A test should confirm that a list bridge with no override calls onCompletion once with null and the original url. It should also confirm that an override typed on GlideUrl compiles.